Several private request helpers in the verbal-trick detail screen carry a stray numeric suffix: modifyStatus2, modifyVerbalTrickName2 and useVerbalTrick2. No unsuffixed versions exist beside them, so the "2" means nothing and suggests a second variant that isn't there. That makes the code harder to read and search. The same pattern shows up in other screens and presenters across the app. The helpers should be named for what they do, matching the API calls they wrap. Behaviour must not change: the same requests, the same progress dialogs, the same handling of results.

In this activity, three private functions each wrap one apiService call. modifyStatus2 calls modifyStatus with the token, sceneId and a status string. modifyVerbalTrickName2 calls modifyVerbalTrickName with a new name. useVerbalTrick2 calls useVerbalTrick. Each one subscribes on Schedulers.io() and observes on the main thread. Their callers are dialog click listeners. Those listeners call showProgress("") and then invoke the helper with "0" or "1", with the edited text, or with nothing. The suffix tells a reader nothing, and nothing named modifyStatus, modifyVerbalTrickName or useVerbalTrick is declared locally to make it necessary.

I could add a comment explaining the suffix, or keep the old names as aliases. Both leave the noise in place. Simply renaming each helper to match the endpoint it calls is cleaner. The functions are private, so every caller is in this file. For the name edit, that caller is the branch that only fires when tvName.text differs from the entered text. Renaming the declarations and their call sites covers everything. The names match apiService methods, but the Kotlin calls are qualified through HttpUtil.getInstance().apiService. They are member calls on that object, so they won't resolve to the new private functions and recurse. I still want to check that no Java code reaches these by reflection or string name. Since they are private, that's unlikely.

The same cleanup applies elsewhere. VerbalTrickStoreActivity has useVerbalTrick3 taking sceneId and position. The presenters have deleteArticle2, checkClient2, buyStoryDetail2, setPosterShow2, submitBuyStory2 and updateBuyStory2. Many of those are public presenter methods, so their activity or fragment callers need updating in the same pass. Javadoc that names the old identifiers needs the same edit: the ParseDetailPresenter note about buyStoryDetail and the MakePosterPresenter class comment about setPosterShow. I'll grep for each old name afterwards so that no stale reference or comment survives.

Nothing here changes behaviour, so a compile is the main check. For tests, the useful ones confirm that each confirm-dialog path still sends the same request with the same arguments. Status "0" and "1" should reach modifyStatus unchanged. The name request should fire only when the text actually changed. After each request completes, the progress dialog should be dismissed, as the comment in the status branch requires.